After a screen leaves and calls destroy on the download manager, any later download never runs, so voice messages opened on the next screen stay un-downloaded. Downloads started after a destroy should work again, and a test should guard this.

Today destroy cancels the current task and releases the shared executor through ThreadPoolHandler by EXECUTOR_NAME. It leaves the executor field holding the released reference, though. startDownload appears to rebuild the executor only when the field is empty, so after a destroy it keeps submitting to a released pool and the download never completes. The fix is to null the field in destroy, right after the release, so the next startDownload builds a fresh executor. I prefer this to checking in startDownload whether the pool is shut down. It keeps the release and the reset together, and the meaning of "not built" stays in one place.

In the existing download test, after the first successful download I call DownloadManager.getInstance().destroy(), the way a leaving screen does. Then I download the same URL to a new cache path. The test should check that the last event is "success" and that the new file holds the served bytes.